On the lightning ranking screen, the title fades in wrongly as the page scrolls. It jumps to fully visible almost immediately instead of appearing gradually. Also, in the "my rank" area, a rank between 2 and 100 can still show in bold when it should be plain. The title should fade smoothly, and mid-range ranks should look normal. The earnings screen has the same two problems.

In the scroll listener, `alpha` is computed as `dpToal * t` and is treated as a 0–255 value: it is compared against 255 and passed to `getTextColors().withAlpha(alpha)`. The same value also goes straight into `titleTxt.setAlpha`, but View alpha is a float from 0 to 1, so almost any positive alpha saturates to opaque. The else branch already passes 1 for full opacity, which agrees with that range. Dividing by 255f brings `setAlpha` onto the same scale. The color alpha call stays as it is because it really does want an int from 0 to 255.

For the rank text, the branch for rank 1 styles `rankingTxt` in its own way, and probably turns on fake bold somewhere. The NORMAL StyleSpan in the 2–100 branch does not clear `setFakeBoldText` on the paint. Because the view gets reused when data refreshes, that bold carries over. I reset it with `getPaint().setFakeBoldText(false)` at the top of that branch. The branch that handles ranks above 100 still needs a look for the same leak. I apply both fixes to the matching earnings activity too. A check should scroll partway and confirm the title's alpha is fractional. It should also load rank 1 first, then a rank such as 5, and confirm the text is not bold.